The sale order screen is being built out and needs the same scheme handling as the delivery challan screen: slab matching and scheme discount in money. Today that logic can only be reached through an ActivityDC instance. It should be reusable from other screens without copying it, so the figures stay consistent.

ActivityDC holds two helpers. ValidateAndMatchScm decides whether a quantity fits a scheme slab: a multiple or a divisor of the slab quantity, so a slab of 10 matches 5, 20 and 30 but not 7. CalcSchDisc returns the scheme discount in money, rounded to 2 decimals. Method 1 scales with the actual quantity, and the other method works on one full slab and scales it by a factor. Both are instance methods, so another activity such as ActivitySaleOrder cannot call them. I could duplicate them there, or move them into a shared class. Making them static in ActivityDC is the smallest step and keeps a single copy.

This only works if neither method reads instance fields. I still need to check that their bodies use nothing but their parameters and locals. Calls inside ActivityDC keep working unchanged. The sale order code then calls ActivityDC.ValidateAndMatchScm and ActivityDC.CalcSchDisc. A test should pin the matching examples (5, 20 and 30 match a slab of 10, 7 does not) and the 2-decimal rounding for both discount methods. It should also cover a zero slab quantity, which probably needs a look.